The hot-spot (AP-link) camera's settings page cannot show or change motion (PIR) detection. The camera reports whether it supports PIR and its current status and sensitivity, but the app ignores this. Users should be able to see and pick a sensitivity level, have the camera keep it, and see a tip that matches the chosen level.

Today, when DeviceItemCameraAP is filled from the device-info result, it copies fields such as sdkVersion, supportWifiStatus and wifiStatus. It drops the PIR fields that the info object carries: supportPirStatus, supportPirSensitivity, pirStatus and pirSensitivity. A settings page therefore has nothing to decide whether to show PIR controls, and nothing to mark the current level. I will copy those four values in the same place as the others. I will keep them on the model with getters, and add setters for status and sensitivity so that a successful set can update the cached device instead of forcing a fresh fetch. By the settings-page convention, a status of 1 means on.

The settings page, its layout, its strings and the call that sends the value to the camera are in other files. Those still need checking, especially that the page works on the instance held by APDevicesManager. A Robolectric test should open page 7 for a camera that supports sensitivity and check that the low tip shows first. It should then click the "100" item and confirm three things: the manager's device reports sensitivity 100, the high tip shows, and that item is selected.